The start password is saved encrypted with one key, but each place that checks it types the key out again by hand. One checker already uses a different key, so a correct password can be rejected there. Every save and check should use one shared key.

Today `PasswordCheckListener` accepts the entered password if it equals the stored value, or if `HexAesCipher.encrypt` with a hand-typed key string produces the stored value. `LocalSettings` uses its own copy of that string when it saves the password. The two copies match here, but `PasswordVerifyListener` uses a different literal. Once the stored value is the encrypted form, that checker can never match a correct password. The root cause is the duplicated literal, not any one call site. So rather than fixing the odd string in place, I define the key once as a public constant on `LocalSettings`, next to the code that saves the password, and have every caller import it.

In this file, behaviour stays the same because the value is identical. Both comparisons stay: the stored value may still be either the plain text or its encrypted form. Other checkers that call `encrypt` should probably get a look for more copies of the key. A test should save a password through `LocalSettings`, then confirm that both listeners accept the same entry and reject a wrong one.